Control hints for a department that has not been stored yet come out wrong. The hint text should be built from the values of the object passed in, so "Loc" reads "Where Survey works" for a new department named Survey. Users describe records before saving them, so these hints matter.

The test calls getDeptCtrlHints with an unsaved department built by newDept(596, "Survey", null) and the "Dept" view. It expects the TOOLTIP for "Loc" to be "Where Survey works". So the hint template must resolve against a row holding that object's own values. My guess is that today the meta service only finds the row by looking up the stored department by key. A key that isn't in the store then gives an empty or missing row, and the tooltip renders without the name or fails outright. The fix should build the row from the supplied object when it isn't persisted, not need a store lookup first. That keeps hints for stored objects the same.

I still need to check how the existing hint path fetches its row, and whether other hint operations share that code and need the same change. The null third field, probably location, should not break template evaluation. The new test pins the behaviour: it reads the Loc TOOLTIP through byAttr and compares it against "Where Survey works". The unknownViewFails test should keep returning fault code 25002.